When the waiter confirms the table or opens the order viewer, a database error or a non-numeric table number fails silently. The fields are blanked and nothing explains why. The failure should be shown to the user in an error dialog so they know what went wrong.

In PedidosClickListener the two branches that work with the table catch only SQLException and print the stack trace. One branch shows the message "Mesa em Pagamento." when that applies, and the other ends up calling PedidosActivity.abrirVisualizador. A table typed as non-numeric probably reaches an Integer.parseInt. That throws NumberFormatException, which neither catch covers. So the user either sees nothing or the exception escapes the click handler. In the first branch the fields have already been blanked, and the user gets no explanation.

I will widen both catches to multi-catch SQLException and NumberFormatException. I keep the stack trace and show e.getMessage() through DialogUtils.showMessage with the title "Mensagem de Erro". I am not adding a separate validation path, because the same multi-catch is going into PedidosActivity's print action. The comment about errors being only logged has to change to match. The message from NumberFormatException can be terse, and I accept that. A test should enter a non-numeric table and check that a dialog appears and the app does not crash.